The Bluetooth invite error path in InviteActivity still builds its prompt with the old PermissionDialog and calls cryptic one-letter methods (g, a, f) to set its arguments and show it. The rest of the app is moving to standard, readable dialog and fragment APIs. This prompt should follow suit and keep its current message and confirm behaviour.

Right now, when the Bluetooth share fails, onError puts invite_bluetooth_message under the "content" key of a Bundle. It then creates a PermissionDialog with a DialogCallback and hands over the bundle through g(b). Last, it shows the dialog with a(activity.f(), "bluetooth"). Those one-letter names are unclear and hide what the calls do. The nearby fragments are already moving to the standard lifecycle and accessor names, for example onViewCreated, getActivity and getResources, so this is the same cleanup in one more spot.

I'll switch to CommonDialogFragment and its DialogButtonListener, set the bundle with setArguments, and show it through show(activity.getSupportFragmentManager(), "bluetooth"). The "content" key and the "bluetooth" tag stay the same. I still need to check that CommonDialogFragment reads "content" the way PermissionDialog did, and that the listener keeps both the onConfirm and cancel callbacks, so the bodies carry over as they are. A test should check that a Bluetooth failure shows the dialog under the "bluetooth" tag with the invite message, and that confirming still runs the existing handler.